Rotating the phone on any of the app's screens (distance table, welcome, input, print, network printing and so on) crashes or loses the screen. The system cannot rebuild these fragments because each one needs the activity passed in. After a rotation, the login and the current screen should survive.

Right now EntfernungZeitFragment2 has only one constructor, which takes a MainActivity, stores it in mainActivity and shows a toast. When the activity is recreated, the fragment manager rebuilds fragments through reflection using a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, mainActivity would be null. I add an empty public constructor and override onAttach(Context) to cast the context to MainActivity. That way the reference is set on every attach, whether the fragment came from our code or from the system. I keep the existing constructor so current callers don't change. The other option is moving everything to arguments and a factory, but that would touch every call site.

The cast assumes these fragments are only ever hosted by MainActivity, which I believe holds. The same pattern is needed in StartFragment, TimePickerFragment, both print fragments and PrintNetwork. EntfernungZeitFragment also has to rebuild its AlertZeitEdit in onAttach and set up its list in the empty constructor. A Robolectric test should go through each menu, recreate the activity, and check that the email and the fragment class survive. The distance screen probably ends up on the map, because the selection isn't loaded again.